Several user requests fail silently. When login or the password update hits a network error, or the server returns a non-2xx status, nothing happens: no message and no callback. The user is left waiting on a screen that never changes. The SMS verification-code request behaves the same way, so the screen that sent it can't recover; for example, it can't re-enable its button. I want these failures to be visible. Login and password update should tell the user there is a network problem. The verification-code caller should always get an answer, even when it fails.

In UserPresenter, each call enqueues a Retrofit callback. That callback forwards the body to the listener only when response.isSuccessful(). For login and updatePwd, the non-2xx branch is simply skipped and onFailure is empty, so both outcomes vanish. For sendVerifyCode, onFailure only logs. That log line passes t.getMessage() straight to Log.e, which probably breaks if the message is null.

For login and updatePwd, I'll route the non-2xx case into the same onFailure by calling onFailure(call, null). That way a single place shows the "网络连接错误请稍后再试" toast via UIUtils.getActivity(). Passing a null throwable is fine there, because the toast never reads it. sendVerifyCode is different. Its caller probably manages a countdown button and has to know the request is over. A toast alone won't free that button, so the listener receives null on both non-2xx and transport failure. Callers of sendVerifyCode therefore need a null check, and I still need to look at each implementation of interface_sendVerifyCode. The log call switches to String.valueOf so a null message doesn't throw. The class Javadoc currently says the listener is never called on failure. I'll update it to describe the toast and the null hand-off.

The same toast goes into CommunityPresenter.setRoomAuthSign and the adapter's empty onFailure handlers. Separately, the login, updatePwd and checkSmsCode endpoints move to form-encoded POST, so credentials stop appearing in the query string. Tests should pin down several things. An offline login click shows the network error toast and leaves Constant.ISLOGIN false. A failed or refused SMS request frees the button for a retry. No request reaches login.do?, updatePwd.do? or checkSmsCode.do? with query parameters.